The loader that downloads files over HTTP and copies bundled assets to disk does not clean up after itself. When a download or copy fails partway, the input stream, the file output stream and the HTTP connection are left open. Even on success the download path never closes its streams or disconnects. Separately, the request that fetches a response as a string treats any HTTP status as success, so error pages reach callers as if they were real content. Resources should always be released, and non-success responses should be reported through the normal failure path.

In the URL download method, `ist` and `fOut` are locals inside the try block. The read loop writes into them, but nothing closes either stream or calls `conn.disconnect()`. The catch only prints and rethrows. So every call leaks a file handle and a connection, and the leak is worse when an exception is thrown mid-transfer. The asset copy does close `inputStream` and `fos`, but only at the end of the normal path. Any exception during the read or write loop skips both closes.

To fix this I'll move the stream declarations above the try and initialise them to null, then add a finally that closes whichever ones were opened. The nested try/finally makes sure `conn.disconnect()` still runs even if closing a stream throws. I could use try-with-resources, but it would mean restructuring the whole block around the connection and the existing catch-rethrow. The codebase may also target Android versions where that is awkward, so the explicit null-checked finally fits better. The asset method gets the same treatment: `fos` is declared null before a try that wraps the copy, and the finally closes `fos` before `inputStream`. The null check covers the case where `new FileOutputStream(filePath)` itself fails. In that case the asset stream still has to be closed.

In the OkHttp `onResponse`, I'll check `response.isSuccessful()` before reading the body. On a non-success code I close the body so the connection is released, then route to this callback's own `onFailure` with an IOException that carries `response.code()`. That keeps one error path for callers. Tests should check three things: both streams get closed and the connection disconnects when a read throws; the asset stream is closed when opening the output file fails; and a 404 reaches the failure callback instead of the success callback.